Several local variables and one parameter in the database adapter have names that mislead anyone reading the code. The plain database opened during the encryption migration is called `db2`. The column-type parameter of `addTableWithColoumn` has a name that describes a text/integer convention the method does not follow. A schedule loop calls its records "patient", and an id loop calls its values "census" ids. The same kind of problem appears in the dictation table code, where a local variable named like a field shadows the application instance. Please rename these so each name says what it holds, with no change in behaviour.

The migration routine opens the existing unencrypted file with `openOrCreateDatabase(dbfile, "", null)` and stores the handle in `db2`. It then attaches an empty encrypted database as `encrypted`, runs `sqlcipher_export('encrypted')`, detaches, closes, and sets `mNeedRemoveOldEncrypt`. The name `db2` says nothing about which of the two databases it is. Because the attached one is called `encrypted`, the natural counterpart is `plainDb`. I only rename the local variable. The SQL strings, the attach alias and the order of the calls all stay exactly as they are.

`addTableWithColoumn` takes `ctype_texttype1_inttype0`, a name that claims 1 means text and 0 means integer. The body does not match that: 0 produces an NVARCHAR2 clause, 2 produces a REAL clause, and everything else falls to the final else branch. A name that states a wrong convention is worse than a neutral one, so `columnType` is the better choice. I am not changing the mapping in this pass. Whether callers pass the values they intend still needs a separate look at each call site. Changing the mapping here would turn a rename into a schema change. The misspelt method name and `colunmname` are also left alone, because renaming the method would ripple out to its callers.

Two loops carry names from other contexts. One builds `WsTableSchedule` objects, hydrates them and passes them to `addScheduleToScheduleList`, yet calls each object `recordpatient`; it becomes `scheduleRec`. The other reads column 0 into `censusid` and joins the values with commas into a StringBuilder. I rename that to plain `id`, because the loop is a generic id joiner and "census" is probably left over from somewhere else. In the dictation table code, the local `mApp` copies `WsAndroidMDApplication.mApp`. Its "m" prefix makes it read like a field and hides the static, so it becomes `app`, and the null check and the `mOpenedJobNo` and `mUploadJobNo` comparisons use the new name.

Each rename is confined to one method body, so the only risk is a missed reference, which the compiler will catch. No caller is affected, since only a parameter name changes in a signature. There is nothing new to test. The existing behaviour should still hold: `addTableWithColoumn` produces the same ALTER TABLE text for types 0 and 2, the id joiner still produces the same comma-separated string, and migration still exports the plain database into the attached one.